When several AixServerImpl instances run in one JVM, their switch monitors interfere with each other. Stopping one server can stop another's monitor, and each monitor may compare against another server's broadcasting state. Each server's monitor should track and stop independently.

Right now `videoBroadcasting` and `monitorRunning` are both static. That makes them one value shared by every AixServerImpl. When `cleanup()` on one server sets `monitorRunning = false`, every server's monitor loop sees it and exits. The monitor also compares against a broadcasting flag that any other instance's process output may have changed. `monitorRunning` is also not volatile, so a monitor thread is not guaranteed to see the cleared flag promptly. I'm making both fields instance fields and making `monitorRunning` volatile. The cross-thread stop then relies on a visible write and not only on the interrupt.

In `cleanup()` I read `switchMonitorThread` into a local before calling interrupt and join. That way a concurrent clear of the field can't cause a null dereference between the check and the calls. I still need to check whether `run()` reads or writes `videoBroadcasting` in a way that assumed sharing; probably it doesn't. A test should start two instances, clean up one, and assert the other's monitor keeps running. It should also assert that the cleaned-up monitor thread stops within the one-second join.